The libero defender misjudges which half of the field the ball is in when its team plays on the miCampo == 1 side. Those branches test the ball's position relative to the bot instead of its position on the field. Its choice between own-half and rival-half behaviour then depends on where the libero stands. All four half-of-field decisions should judge the ball the same way.

In takeStep I compute balonRespectoOrigen by adding the relative ball vector coach.posPelota to the bot's position, which gives the ball in field coordinates. The comment already admits that only the miCampo == -1 branches use it. The two miCampo == 1 branches, the rival-half check at x <= 0 and the own-half check at x > 0, still test coach.posPelota.x. That value only says whether the ball is ahead of or behind the libero. So a ball in our own half counts as "rival half" whenever the libero stands behind it, and he picks the wrong action.

The fix is to use balonRespectoOrigen.x in those two conditions, since the vector is already computed for this purpose. I keep the thresholds, and the x = 0 split, exactly as they are, and I update the comment to say that all four branches now use field coordinates. A test should put the bot and the ball in the same half on the miCampo == 1 side, with the ball ahead of or behind the bot. The half-of-field decision should not change between those two cases.